The splash screen hardcodes a 5000 ms fetch timeout in several places, while the holder's AD_TIME_OUT constant, also 5000, goes unused and its comment says nothing reads it. The splash timeout should come from one place so it cannot drift. Related date-comparison code and a vague variable name should also be tidied.

Today SplashActivity calls loadSplashAd with a literal 5000 on four paths: with and without the ad-config callback, in both the direct and delayed branches. GDTAdManagerHolder.AD_TIME_OUT holds the same value, but its comment admits no method reads it. Pointing every call at the constant, and rewording its comment to say it is the splash fetch timeout, gives one number to change later. I keep the constant in the holder rather than adding a local one in the activity, because the holder already owns the ad settings. Anything else that passes a literal timeout probably still needs a look.

While I am there, the calendar-day checks in the holder and in AdConfig wrap their longs in Long.valueOf before calling dateFormat.format. Autoboxing yields the same Number, so dropping the wrapper changes nothing. I also rename new_new to installedOverAnHour, along with its comment. A test should confirm the splash load still receives 5000 and that the same-day check treats 23:59 and 00:01 of the next day as different days.